The button full-case screen still builds its rows from the old button config class and treats the three members of the dialog-result sealed type as corner styles, using reflection to find them. Buttons now use the CornerType enum (RECT, RADIUS, OVAL), and the admin test screen is moving to the button test data object, so this screen no longer matches what it receives or shows. I want the full-case screen to take that same test object, list one sample per real corner type under each division, and render correctly. It is a developer tool, so it must show accurate combinations.

Right now `buildItems` takes a `ButtonComponentConfig`. For each `ButtonDivision` it adds the division name as a header row. It then asks `listNestedClasses(DialogResult::class.java)` for the nested classes and turns each class back into an object with a `when`: `Dismiss` maps to `Dismiss`, `Skip` to `Skip`, and anything else to `Confirm`. Each of those results goes onto a clone of the config. The same config type appears in `newInstance`, in the adapter's `getItemViewType` check, in the cast in `onBindViewHolder`, and in `titleOf` and `setData` in `CaseViewHolder`.

The problem is that a dialog outcome is standing in for a corner shape. Buttons in the component library already use `CornerType`. The test screen that opens this fragment is switching to `ButtonComponentTestDao` and now maps its corner spinner to `CornerType.RECT`, `RADIUS` and `OVAL` where it used to map to Dismiss, Skip and Confirm. If this fragment keeps the old types, it can neither accept the object that screen hands over nor set a corner that the new object understands.

I will not keep the reflection approach and simply point it at a different sealed type. `listNestedClasses` depends on whatever order the JVM returns declared classes in, which is not something I want the row order to rely on. The `else` fallback also quietly turns any unexpected class into the last value. `CornerType.values()` gives the enum's declaration order, covers every value, and needs no mapping at all. That also lets me delete the `DialogResult` import and the local `dialogResult` list. The label fullcase screen is making the same move away from its nested-class corner type, so both screens will end up building rows the same way. `SealedState` really is a sealed hierarchy, so it stays on `listNestedClasses`.

Every use of the config type has to switch together. The most fragile spot is the adapter. `getItemViewType` decides between the case row and the header row with an `is` check. If that check keeps naming the old class while the list holds the new objects, every row gets type 1. `onBindViewHolder` would then cast a data object to `String` and crash. The `as` cast in the `CaseViewHolder` branch, `titleOf`, `setData` and the `newInstance` signature all need the new type as well. Inside the clone's `apply` block, the corner now receives a `CornerType`, and I still need to check that the new object exposes writable division and corner properties and a `clone()`. The test screen's assignments suggest it does. `titleOf` still reads `dao.type.toString()` and splits on "ButtonAttribute", so that logic does not change.

Edge cases are limited. `items.clear()` already stops a second call from appending duplicate rows. The row count per division becomes one header, plus one row per `CornerType` value, plus one row per `SealedState` nested class. Because each row gets its own clone, the preview object shared with the test screen is never changed.

A test should check that, for each division, the header is followed by rows whose corners are exactly RECT, RADIUS and OVAL in enum order. It should check that the passed object's division and corner are unchanged afterwards. It should also check that `getItemViewType` returns 0 for data rows and 1 for the division-name strings, so binding never hits the wrong cast.